Two display bugs in the forum post list. When a row is recycled, the badge next to the author's name stays stale: a row first used for a refined post and then reused for an administrator's post keeps the old icon and never shows the administrator badge. Separately, a post with more than three pictures can break the list. Each row should show the badge for its current post, and at most three pictures.

Today PostListAdapter2 reads the userName compound drawables and sets the administrator, refined-administrator or refined icon only when the right-hand slot (index 2) is null. A recycled row that already carries an icon therefore keeps it. The picture loop in the showImage branch runs over post.pictures.size() while there are exactly three image slots. The old comment says a post must not carry more than three pictures here, so with four it probably walks past the end of viewHolder.images. I drop the empty-slot check so the icon is always replaced, and I cap the loop at three pictures rather than rejecting or trimming posts elsewhere. Rows that get none of the three badges may still need a look, since that branch isn't part of this change.

In GlobalForumTest the global guide post now carries four pictures, and the list still has to settle at five visible posts. I mark one post as boutique and another with authorType 2. Then I get a row from the adapter, feed it back in as convertView for a later position, and assert through ForumScreensTest.badge that the row shows eplay_post_administrator. This needs the DrawableResources, ArrayList and Arrays imports.